Every time a received file's name is checked against the existing records (the check in DOReceiveRZ that says whether a file name already exists), one database connection is never handed back. Under steady traffic the open sessions keep piling up until the pool or the database runs out. After the check, the session count should be back where it started.

Today the finally block of this lookup only closes the PreparedStatement and sets it to null. The connection it obtained and the result set it read from stay open. So each call leaves a session behind, whether the name is found, not found, or the query throws. That explains why the leak grows with the number of files processed.

Rather than adding separate close calls for the result set and the connection, I'd route cleanup through gsc.disconn(conn, ps, rs). That is presumably the connection helper's own release path, so the connection goes back the way it came. I still need to confirm that disconn tolerates null arguments, because the result set may never be assigned if prepare or execute fails.

The test should pin the observable effect without relying on pool internals. I'll count rows in INFORMATION_SCHEMA.SESSIONS, call isExistBWMC with a name built from the test taxpayer number NSR, count again, and assert the two counts match. A leaked connection would show up as an extra session.